In the image-source sheet for attaching photos, the camera option is the primary, prominent button and the gallery option is secondary. Most users attach existing photos, so the gallery should be the primary choice. The product-review test should also check that the gallery option really opens the image picker.

Right now DownloadImageDialog puts the addCameraImage text on buttonPrimary and addGalleryImage on buttonSecondary. I want gallery to be the prominent action. The simplest way is to swap the label texts, so gallery becomes primary and camera becomes secondary. I still need to check that each button's click listener launches the action that now matches its label, and not the one it launched before. The tests in ShopsAndSupportJobsTest pick the gallery with clickId(R.id.buttonPrimary). That ties the test to a button position, which is exactly what I'm changing. I'll switch it to click by the visible text "Выбрать из галереи", so the test stays correct whatever the layout order is.

In ProductPageJobsTest I'll extend the review flow. After the user fills in the name and text, the test taps the first recyclerView child, picks "Выбрать из галереи", and asserts that the next started-for-result intent has action MediaStore.ACTION_PICK_IMAGES. This pins down that the gallery label leads to the photo picker and not the camera. The rest of that test, including the check that sending stays disabled until a rating is set, carries on unchanged.